Two problems in BaseActivity. First, when onDestroy tells the video-chat service to exit, a failing remote call can crash the activity while it is being destroyed. Second, when the permission request returns empty result arrays, which happens when the request is interrupted, the needed permissions are treated as all granted. A cancelled request should count as not granted, and teardown should never crash.

In the destroy path, when vchatExit is true and vchatAidl is non-null, the code calls vchatAidl.serviceIsExit() directly. That is a call across the binder into the service, so it can throw if the remote process has died. Right after it, unbindService is already guarded and its failure is logged instead of crashing onDestroy. I'll give serviceIsExit the same treatment: wrap it, log through LogUtils.e with TAG, and carry on so that unbinding still runs. Catching Exception broadly fits that existing pattern.

In onRequestPermissionsResult, isHasAllPer starts true, every needed permission is seeded as granted, and the seeds are then overwritten by the actual results. Empty arrays therefore read as "all granted". Seeding isHasAllPer from grantResults.length > 0 makes empty results give false, while non-empty results behave as before. A missing entry in a non-empty result still counts as granted, and I'll leave that alone. I'll also update the comment. A test should check that empty arrays give false, that CAMERA denied with RECORD_AUDIO granted gives false, and that all granted gives true.